Code in this module still imports Options from com.bumptech.glide.load, plus Strings and Tables from Guava packages. The project's own pipeline, strings and cipher packages provide these types. Every file should use the in-project types consistently, so that signatures such as encoders and decoders agree and the external imports are no longer needed.

Right now this file imports Options from com.bumptech.glide.load. It already takes StrategyResourceEncoder from image.pipeline, and that interface's getEncodeStrategy and the ResourceEncoder encode method name com.bumptech.glide.load.Options by its full name. Across the codebase, decoders, transcoders and the engine are moving to image.pipeline.Options. Once those interfaces take the unqualified Options, this file has to import the same type, or any override or call that passes options stops matching. So the fix here is to swap the import, not to cast or adapt between two Options types. I point Strings at strings.Strings and Tables at cipher.Tables in the same spirit. The ByteBufferUtil import from com.bumptech.glide.util stays as it is.

Before I rely on this, I still need to check a few things. The replacement Strings and Tables have to expose the methods this file calls, with the same behaviour. In particular, I can't assume cipher.Tables matches Guava's Tables. Other files that use Options through these interfaces need the same import change. A compile of the module is the main check. Beyond that, a test should confirm that an encoder built here still reports the expected EncodeStrategy for a given Options, and that string handling results are unchanged.